The pre-sales product PDF list fragment, PreProductListFragment, does not compile against the current libraries. It refers to the refresh-layout callback type through an unclear single-letter import. It reads the PDF viewer's extra keys as properties, but PDFActivity exposes them through getters. Its PDF adapter extends the paging adapter without the generic arguments that adapter now requires. Tapping a product PDF should still download it and open it in the PDF viewer with the item's name as the title. Pull-to-refresh should still reload the list.

Right now the fragment's `onRefresh` helper takes its refresh layout as `f_2`, imported from `o9`. That name is unclear and no longer lines up with the smart-refresh API. The real type is `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `SmartRefreshLayout` already comes from that same library. I'll point the import and the parameter at `RefreshLayout`. The body only calls `view.loadData()` and never touches the layout, so behaviour stays the same. ProductVideoFragment gets the same swap for its refresh and load-more handlers, which keeps the refresh code consistent across these screens.

In the download `onSuccess` callback, the intent reads `PDFActivity.extraTitleKey` and `extraFilePathKey` as properties. Both keys should go through `getExtraTitleKey()` and `getExtraFilePathKey()`, because PDFActivity exposes them as getters. ManualProductListFragment builds the same intent, so it needs the identical edit. The values passed stay the same: the item name and the downloaded file's absolute path, both wrapped in `AppTools.textNull`.

`BaseRecyclerPagerAdapter` is generic over the entity and view holder. `ProductPdfAdapter` should declare it as `BaseRecyclerPagerAdapter<ProductPDFEntity, BaseViewHolder>`, which fits `onCreateVH` returning `BaseViewHolder`. ManualProductListFragment's adapter takes the same arguments. Its `as ProductPDFEntity` cast probably becomes redundant, but it is harmless, so I'll leave it alone. Once the project compiles, a manual check should confirm two things. A pull-to-refresh should reload the list. Opening a downloaded PDF should show the item's name as the title and load the file from disk.